The kr reader screens look up several views on the dialog input binding by name: the add, delete, edit and save buttons and the edit and status layouts. The binding does not expose them today, so those screens cannot reach the views they need and the dialog's editing controls stay unwired. The binding should find these views in the inflated layout and expose them under the names the reader code already uses. It also has to keep the existing buttons, text field, image and containers working exactly as they do now.

Right now DialogInputBinding maps a fixed set of ids through sViewsWithIds and asks mapBindings for 10 slots. Slot 0 is the root FrameLayout. Slots 1 through 9 go into the chained constructor as the Buttons, EditText, ImageView, LinearLayouts and TextView the parent ButtonEditBinding already knows about. Nothing in that table covers button_add, button_delete, button_edit, button_save, layout_edit or layout_status. The reader screens read views with those names, so the lookups have nowhere to land. The same gap probably exists in SettingsBinding2, ProfileEditBinding and EpubSettingsFullBinding, which get the same treatment from the epubkr-bindfields.py pass.

I don't want to change the superclass constructor signature. That would touch ButtonEditBinding and everything that extends it. Instead I'll add public fields on this class, typed TextView for the four buttons and ConstraintLayout for the two layouts, since that is how the reader code reads them. I'll register the six ids in sViewsWithIds at the free indices 10 through 15, raise the mapBindings size from 10 to 16, and assign the fields from bindings[10] to bindings[15]. The assignments go after the root's setTag(null) and before setRootTag and invalidateAll. That matches the pattern in the sibling bindings.

There are a few edge cases. The new static block sits at the end of the class, after the existing static initializer that fills sViewsWithIds. Static initializers run in textual order, so the table is complete before any constructor calls mapBindings. The size must stay one more than the highest index, or the lookup array is too small. If an id doesn't occur in the inflated layout, mapBindings probably leaves that slot null, so the field is null rather than throwing. Callers should expect that. The casts do assume the real views are TextView and ConstraintLayout subclasses. Someone still needs to check that against the layout, including the cell_my_viewer_setting layout that inflate(LayoutInflater) uses. Indices 1 through 9 must stay where they are.

A test should inflate the layout and check three things. Each of the six new fields should be non-null with the expected id. The existing superclass fields should still resolve to the same views as before. The mapBindings size should match the highest registered index plus one.